The Bluetooth test-access helper is awkward to use from tests outside the `cn.dalbenor.lib.bluetooth` package. Its `connect` and `tagSends` methods are package-private, so app-level tests such as the add-tag screen test cannot drive a full connection. It also lacks ways to inspect registered tag-name scan filters or queued outgoing texts, or to simulate a tag talking. The helper should also be named to match `BT`.

Today the test side of BT is a final class, TbtAccess, that feeds scan records and GATT callbacks into BT._bt. `record`, `scan` and `waitFor` are usable from anywhere, but `connect` and `tagSends` are package-private, and the class can still be instantiated. I am renaming it BTAccess so it pairs visibly with BT, making `connect` and `tagSends` public, and adding a private constructor. I'm also adding `tagNameFilters` (exposing `_scanFilter_tagNameEqual`), `queued(mac)`, and `tagSays(mac, text)`. `queued(mac)` reads BTSendingTaskMgr's tasks for that MAC and decodes them as UTF-8, oldest first. `tagSays(mac, text)` builds a shadow GATT and a TX characteristic and pushes the text through `onCharacteristicChanged`, so no live connection is needed.

A rename means every caller has to follow. In this Beacon test, that is the static imports of `record` and `scan` plus the `waitFor` calls. BTTest, SdkTest and Activity_addTagTest need the same treatment, and any other users still need a search. The test assertions themselves stay unchanged. They should keep passing, which shows the rename changes nothing about behaviour.